The session graph's constructor takes a long list of provider parameters beyond the app graph and the client. Their names do not match their types, and the graph never uses them. Building a session graph should need only the app graph and the client instance, so its construction stays simple and honest.

Right now `AppGraph$Impl$SessionGraphImpl` takes `appGraphImpl` and `matrixClientInstance`, plus about a dozen private provider parameters. These include `matrixClientInstanceProvider`, typed as a bare `RustMatrixClient`, and several whose types do not fit their names, such as `providesSessionIdProvider: DefaultAudioFocusFactory`. The class comment says it holds the client itself, not a provider, and that every session binding wraps that one instance. So a separate `matrixClientInstanceProvider` cuts against that design. The other parameters look like leftovers. I'll drop them all and keep only `appGraphImpl` and `matrixClientInstance`.

Before deleting them I need to check the body for any remaining reads of these names. If a binding still needs one, it should become a field built inside the graph rather than stay a constructor argument. Every place that constructs a session graph, probably a factory on the app graph, has to be changed to pass just the two arguments. The room and space-flow graphs are being reduced in the same way, so the three should stay consistent. A test should build a session graph from an app graph and client alone and check that session bindings resolve to that same client.